The theme selection screens refer to their views by generic IDs: the theme grid is `recyclerView` and the bottom sheet container is `rootLayout`. These IDs say nothing about what the views are, and the same generic names recur across layouts. Give them descriptive IDs, `themesRv` for the grid and `bottomSheet` for the sheet. Both the bottom sheet fragment and the full theme selection activity should keep working the same way.

Right now ThemeSelectionBottomSheetFragment reaches the theme grid through `binding.recyclerView` and the sheet container through `binding.rootLayout`. It hands `rootLayout` to `BottomSheetBehavior.from` and uses it again when it applies the theme's `mainBgGradientDrawable` as the background. ThemeSelectionActivity also reads `binding.recyclerView` for its grid. Because view binding generates its fields from the XML IDs, this rename belongs in the layout files. The Kotlin code then has to follow, or the build breaks. I am renaming to `themesRv` and `bottomSheet` instead of adding new views or wrapper accessors. The IDs are what carry the meaning, and an alias would leave the vague names in place.

The edits in the fragment and the activity are mechanical. The span count of 5 in landscape and 3 otherwise, the item decoration, the peek height and the coloring logic all stay the same. I still need to check which layouts the activity and the fragment inflate. Whichever layout holds the `bottomSheet` container must still be the view that carries `BottomSheetBehavior`. I also need to grep for any other `R.id.recyclerView` or `rootLayout` references, such as constraints, styles, tests or other bindings that share these layouts. A test should open both screens and confirm that the grid fills in, the sheet expands to show everything, and the gradient background is applied.